When the category screen is opened for a specific subcategory, it should start on that subcategory's page of issues. Today it does not: the initial page index never matches the subcategory that was asked for. Users who tap a subcategory should land directly on its issues rather than on a default page.

The `issuePagesForRegularCategory` function builds one page per subcategory with issues, then computes `initialIndex` by looking for the `CategoryPage.SubCategory` whose `subCategory.id` equals `category.id`. The `category` it receives is probably the resolved parent. The code just above falls back to `flowOf(cat)`, which suggests a requested subcategory id is mapped to its parent before pages are built. So the comparison checks subcategory ids against the parent's own id and will probably never match, giving -1. The id the caller actually asked for, `categoryId` in the calling code, never reaches this function.

I'll pass `categoryId` in as `requestedId` and compare against it. I still pass `category` for building pages and for `CategoryPages`, because the pages must stay those of the parent. The -1 case stays when the requested subcategory has no issues and therefore no page, and I'll update the comment to say so. Only the `else` branch changes; the regions path keeps its own signature. A test should open a subcategory id and assert that `initialIndex` points at its page, and should assert -1 for a subcategory without issues.